The hotel booking lists need to show a booking's final price with thousands grouped by dots, for example 1.250.000. Today the booking data model has no ready-made display string for this. Each screen would have to format the raw number itself, which invites inconsistency between screens.

The booking item in the hotel core model is a Parcelable data class. Its `finalPrice` is nullable and it offers no helper for display. I want one method on the class that returns the price as the lists show it: a whole number with dots between thousands. Because the method lives in the class body and is not a constructor property, it does not take part in parcelling.

I use `String.format` with `Locale.US` and the pattern `%,.0f`, then swap the commas for dots. Pinning the locale matters. With the device default, the grouping character would vary between devices. A German-locale `NumberFormat` would also group with dots, but this is simpler and avoids shared static state. A null price falls back to 0.0 and shows as "0". `%.0f` rounds rather than truncates. A test should pin 1250000.0 to "1.250.000", a small value to no separator, null to "0", and a fractional value's rounding. The callers in the lists still need a look to switch to this method.